The launcher can't update itself yet. Its installer object tracks install state and hands a file to an install step on the IO dispatcher, but it has no way to fetch the newest launcher APK from the latest release and no working way to put that APK through the system package installer. Users need to be able to download and install launcher updates from inside the app, and failures should come back as errors rather than crashes.

Today ModInstaller holds an installState flow and an entry point that switches to Dispatchers.IO and calls installAsync(path, installer, context), but nothing does the actual download or the session work. I'll add a private downloadAsync that returns Result<File> through runCatching. It asks ApiClient for the latest release, throws an IOException when there is none, takes the first asset whose name ends in ".apk", and streams the response body into a file with that name under cacheDir. Because everything sits inside runCatching, a non-success response (reported as "unknown response" plus the code), a missing release, or a release with no APK asset all come back as a failure instead of an exception. Going through HttpClients.client means the request inherits its base-URL override, which tests rely on.

installAsync opens a full-install PackageInstaller session, copies the file into it, calls fsync, and commits with a broadcast PendingIntent. The intent's action is the package name plus ".INSTALL_STATUS", it is limited to our own package, and it uses the session id as the request code. I still need to check that something receives that broadcast. Progress and final state are probably easier to follow through InstallSessionCallback. Tests should check that the served bytes end up in the downloaded file, that the asset URL is requested, that a 404 gives a failure, and that a committed session moves installState through Finished, InProgress and Failed.